The activities in this wallpaper app are full of bare numbers and raw strings where the Android framework already has named values. Examples are window flags written as 1024 and 128, animation repeat settings of -1 and 2, result code -1, toast duration 1, and the live-wallpaper intent actions typed out as literal strings. A reader has to rely on comments to know what these mean, and a typo in a string action would fail silently. Replace them with the framework's own names throughout the activities so the code reads on its own. The app should behave exactly as it does today.

In the main balloons activity, onCreate sets the window to fullscreen with setFlags(1024, 1024) and keeps the screen on with addFlags(128). A comment explains that these numbers mean FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The pulsing ScaleAnimation gets setRepeatCount(-1) and setRepeatMode(2), with another comment to decode them. The set-wallpaper handler builds its intent from the strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Its fallback uses "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". None of this is broken. The trouble is that the meaning sits in comments rather than in the code, and a mistyped action string would not be caught by the compiler.

The fix is to use the framework constants. For the window flags that means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. For the animation it means Animation.INFINITE and Animation.REVERSE. For the intents it means WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. This needs new imports for WallpaperManager and WindowManager. I could keep the literals and improve the comments instead, but that still leaves the compiler unable to check anything. The numeric comments become redundant once the names are there, so I drop them. The animation comment stays, reworded so it only describes the intended behaviour: shrink to 90% around the centre over 300 ms, then reverse and repeat forever.

I have to keep behaviour identical. Each constant must resolve to the same value the literal had, and I believe each one does. The ACTION_CHANGE_LIVE_WALLPAPER and EXTRA constants need API 16, so the minSdk still needs a look to be sure they compile against the project's settings. The try/catch around startActivity and the fallback to the chooser stay as they are. I keep the existing order of setFlags and addFlags in each activity. Only the ordering in the main activity matters for this file, and it doesn't change anything functionally anyway.

The same cleanup belongs in the other activities, since they repeat the same 1024/128 flag calls. That covers the splash screen, the gallery view, the privacy policy, the crop screen and Settings. The crop screen also clears the keep-screen-on flag in onDestroy with 128. Each of those needs the WindowManager import. Beyond the flags, the other activities have more literals to swap: -1 as a result code, 1 as a toast duration, "mounted" as the storage state, ProgressDialog theme 5, camera and pick intent strings, and getSharedPreferences mode 0. All of these get their named forms. Other places in the project probably have similar literals, so I'll search for them.

There is no logic to test, since this is purely a readability change. The useful check is that the project compiles and behaves the same. The main screen should open fullscreen and stay awake, and the button should keep pulsing back and forth forever. The set-wallpaper button should still open the preview for this wallpaper, or fall back to the chooser.